The function in AppManager that builds the Rt from saved preferences uses names like v, m, c, cc and i for its maps and loop variables. That makes it hard to tell which map holds events, live data or config, and easy to pass them to Rt in the wrong order. Give them descriptive names without changing behaviour.

Today one running id counter walks through pref.events, then pref.liveData, then each group in pref.config, so every Item gets a unique key. Events go into v, with itemKey taken from the map's size. Live data goes into m, and config groups go into c, built through cc. Both use the counter for itemKey. Rt is then built as Rt(m, v, c). Live data comes first there, the reverse of the build order. With single letters, nothing at the call site shows that this ordering is intended. I'm renaming the locals to events, liveData, config and items, and the lambda parameter to item. This matches the renames of p0, l and similar names in the other files.

I'm keeping events' itemKey as events.size and not switching it to id. Events are built first into an empty map, so the two values probably coincide, but this is meant to be a rename only. The new locals events and config don't collide with pref.events and pref.config because those are always qualified. A test should check three things. Ids are consecutive and unique across all three groups. Event keys run from 0. Live data starts right after the last event. Rt receives liveData, events and config in that order.